Settings blocks and the share-link card describe their borders with a project-local `BorderSpec`. The Compose surfaces they feed expect Compose's own border description. These borders should use the standard Compose border type, so no mismatch or conversion is needed and the code stays consistent.

`SettingsBlockContentLambda` keeps its border in a `border` field typed as `BorderSpec` and takes a `BorderSpec` through its constructor, next to a Compose `Shape`. Elsewhere, `ShareLinkCardKt` builds a border via `SharedComposeHelpers.border(1.0F, divider)` and passes it straight into `Surface`. That surface probably wants Compose's `BorderStroke`, so the local wrapper type is the odd one out. I'm switching the field and the constructor parameter to `androidx.compose.foundation.BorderStroke` and adding the import. I'm not adding an adapter at each use site, because the helper can simply return `BorderStroke` directly.

Other parts have to move in lockstep. `SharedComposeHelpers.border` has to return `BorderStroke`, and every caller that constructs `SettingsBlockContentLambda` or reads its `border` needs retyping. I still need to check whether anything else relies on `BorderSpec`, for example a null border meaning "no outline", and confirm a null `BorderStroke` behaves the same. A test should pin down that settings blocks and the share card still draw a 1.0F divider-coloured outline.